The download utility builds each downloaded file's location by routing a plain two-string join through a shared Compose helper. That couples a non-UI download class to the app's UI layer for nothing. The path lookup and the downloaded check should rely only on ordinary string joining.

Right now `filePath` and `isDownloaded()` in `DownloadManagerUtil` both build the file by passing `downloadPath(context)` and `url.getFileName()` to `ComposeUtils.concatTwo`. The name suggests it only concatenates two strings, but I should confirm that it adds no separator and no other behaviour before I drop it. The cached-lessons repository builds the same path as `"$path$fileName"` with no separator. That means the download path probably already ends with a separator, and a direct `+` gives the same result. I will use `downloadPath(context) + url.getFileName()` in both places and remove the `ComposeUtils` import.

The deep-link prefix and link builders use the same helper, so they get the same treatment. Once those are done, I still need to check whether `ComposeUtils` has any callers left. A test should pin down that `filePath` equals the download path followed directly by the file name, and that `isDownloaded()` looks at exactly that file.